During the fake crash freeze, input is locked against opening the pause screen, but the player can apparently still turn the camera with the mouse. That breaks the illusion of a frozen game. While frozen, camera rotation should be ignored just like other input.

The freeze test in CrashEffectsTest drives the crash with "/uef crash 600", advances nine live ticks, and checks that FakeCrashController reports frozen. Right now it only proves that the "screen pause" command does not bring up PauseScreen. Nothing checks mouse look, so a player can probably still rotate the view while the frame is supposed to be stuck. I need the freeze to also block the code path that turns the player's yaw and pitch. The exact hook is elsewhere in the project and still needs a look. Blocking look there, rather than snapping the rotation back each tick, keeps the camera from jittering.

For the test, I send "look 90 0" alongside "screen pause" in the same run. After one live tick I assert that game.player.getYRot() is not 90.0f. The existing checks stay as they are: the later stamped gui line and the "Fake crash complete" chat message. That way, blocking look input does not get in the way of the rest of the sequence.